The video code calls the player library's shared manager through short, opaque names. It uses c.I() to stop playback, plus c.B, c.D and c.F elsewhere. Nobody reading the adapter can tell what these calls do, and the comment in the completion callback repeats the unclear name. Replace them with the library's readable manager API so the playback teardown is understandable and easy to maintain across all screens.

In the video completion and error callbacks, the adapter first restores the cover view and leaves fullscreen if needed. It then calls com.shuyu.gsyvideoplayer.c.I(). In recommend mode it then advances to the next position. The comment above that call even names c.I(), which tells the reader nothing. From the call sites across the project, I() releases all playing videos. B(activity) handles back from window fullscreen, D() returns the manager instance, and F() pauses. The library's public GSYVideoManager exposes these as releaseAllVideos, backFromWindowFull, instance and onPause. I switch every call to those names instead of wrapping c in a local helper, because a helper would only add another layer over the same unclear type.

Here I replace both c.I() calls with GSYVideoManager.releaseAllVideos() and update the comment to match. The order stays the same: restore the cover, back out of fullscreen, release, then move to the next item. The same rename is needed in the other adapter, the audio player, the jump helper, the activities and the web fragments. Any imports of c also become GSYVideoManager. A build should confirm no c references remain. A quick check should confirm that recommend-mode playback still moves to the next video after completion.